The table-change flowable and its observer still talk to the Room database and its change tracker through opaque names: xl2, xc1, xc1.c, co2, and the calls e.a and e.c. A reader cannot tell that these register and unregister an InvalidationTracker observer. The code should use readable, typed names for the database, the tracker, its observer and the shared change marker, with no change in behaviour.

Today TableUpdateFlowable keeps its database as xl2. In e(), it builds a TableUpdateObserver typed as xc1.c. If the emitter isn't cancelled, it registers the observer with database.e.a. It sets a g1 callback that calls database.e.c to drop the observer on dispose. If the emitter is still live, it sends co2.a as the first item. Those calls are InvalidationTracker.addObserver and removeObserver on the observer type, so I'll import androidx.room.InvalidationTracker. I'll reach the tracker through database.getInvalidationTracker() instead of the field e. I'll type the database as DaoDatabase and emit RoomFlowables.a, the renamed co2 class.

This touches more than one file. TableUpdateObserver has to extend InvalidationTracker.Observer and override onInvalidated instead of a. The co2 class becomes RoomFlowables. Every place that takes xl2 moves to DaoDatabase: the DAO implementations and QueryObservables, and the xc1 tracker and xc1.c observer locals in TargetTaskRunnable move to InvalidationTracker types. The two emptiness checks stay where they are, since the emitter can change state between them. A test should pin down three things. A subscription gets one marker before any table change and one per change. Disposing the subscription removes the observer from the tracker. A disposed emitter never gets a marker.